The free-shopping screen is bound to its own dedicated tab view model, even though a shared tab-pager view model already covers the same job. The screen should use the shared one, so that activities follow one consistent view-model naming and tab screens are not duplicated.

FreeShoppingActivity extends BaseActivity with ActivityFreeShoppingBinding and FreeShoppingTabViewModel, and initViewModel builds a FreeShoppingTabViewModel from the activity. TabPagerViewModel in the same package already holds tab-pager state as ObservableBooleans such as todayTabPager and mineTabPager. It is also being moved to extend FetchBase. That is part of a wider pass that renames view models across activities, for example MainActivity to MainViewModel, MyFansActivity to FansViewModel and UpdatePhoneActivity to ModifyPhoneViewModel. So I swap the import, the generic type argument and the initViewModel return type and constructor to TabPagerViewModel(this).

Only the type changes here. Route, binding and layout stay the same. I still need to check that every field or method the activity, or its layout's data bindings, reads from the view model exists on TabPagerViewModel, and that nothing else still references FreeShoppingTabViewModel. A build, plus opening the screen and switching its tabs, should confirm that the tab state still toggles.